The location-finding class is hard to read and debug because several names say the wrong thing. The log tag is an opaque "c0", so its log lines cannot be traced back to the class. The retry count in the geocoder helper is called "time", and its locals are cryptic abbreviations. Worst, the flag that records whether the network provider exists is named as if it were about GPS. That invites someone to invert or misuse it when touching the merged GPS/network logic. The names should say what each value means, and behaviour must not change.

Right now LocationFinder logs under the tag "c0", which says nothing about where a message comes from. reverseGeocode takes an int called time. It builds a Geocoder named gc, asks for one address into a list named ads, and returns the first entry if the list is non-empty. On IOException, if time is above zero, it recurses with time minus one. So it makes at most time + 1 calls. A null or empty result returns null at once with no retry. The Javadoc and the comment in reverseGeocodeAsync both describe the parameter by the name "time". Those comments have to follow whatever name I choose, or they will point at a parameter that no longer exists.

The more serious problem is the boolean gpsProviderAvailable. It appears in two places: the location observable builder and the address-fetching method that runs after the permission check. Both start it at true. If getAllProviders returns a non-null list, both set it to false and switch it back to true only when LocationManager.NETWORK_PROVIDER appears in that list. The comment above each copy already says "true when the network provider exists (or the provider list is unavailable)". The name contradicts both the comment and the logic, and it gets worse downstream. The value is captured into finalGpsProviderAvailable and passed to requestGpsLocation. That method then hands !gpsProviderAvailable to requestSingleUpdate for the GPS provider. Read literally, that says "report errors for GPS when GPS is not available". What it actually means is "report errors for GPS when there is no network provider", which is exactly what the comment above the merge describes. The same flag also decides whether the network observable is merged in. I'm renaming it to networkProviderAvailable everywhere, along with its final copy and the requestGpsLocation parameter, so that the condition reads the way it behaves.

I considered folding the two identical provider-scanning blocks into a shared helper. That would change structure, though, and I want this to be a pure rename that anyone can check by eye. The duplication can be handled separately. I'm also leaving the observable variable named gpsObservable even after it becomes the merged stream. That is a smaller oddity and not one that inverts meaning. In reverseGeocode, time becomes retries, gc becomes geocoder and ads becomes addresses. The TAG becomes "LocationFinder". Anyone filtering logcat on the old tag will need to update their filter, but that is the only outward-facing effect.

The edge cases have to keep their current behaviour exactly. When getAllProviders throws or returns null, the flag stays true, so the network observable is still merged and GPS errors stay quiet. When the list lacks the network provider, only the GPS source runs and it reports errors and null fixes. A retries of zero still means one call. A negative value also means one call, because the guard is retries > 0.

Elsewhere in the project, PoiSearcher gets the same kind of cleanup at the same time. Its callback parameters named i become resultCode, and the literal 1000 becomes AMapException.CODE_AMAP_SUCCESS. That constant probably equals 1000, and this still needs a look, because if it doesn't, success detection changes. None of this touches LocationFinder's signatures. reverseGeocodeAsync keeps its retryCount parameter, so callers are unaffected, though any other place that searches logs for "c0" would need a look.

A test should pin down three things. First, a geocoder that always throws IOException is called retries + 1 times before null comes back. Second, an empty or null result returns null after one call. Third, with a provider list that lacks NETWORK_PROVIDER, only the GPS request happens, and that request is told to report errors. With the network provider present, or with getAllProviders throwing, both requests happen and GPS errors are suppressed.